When several call-history records are marked as viewed inside one transaction, the stored "last notified" date can go backwards. Each check compares against the value already committed to preferences, not the value written earlier in the same transaction. A later, older record can therefore overwrite a newer date, and calls the user has already seen get notified again. The last notified date should only ever move forward, even within a batch.

Right now setRecordViewed compares record.date with latestCallDate(), which reads KEY_LAST_NOTIFIED_DATE straight from prefs. saveLastNotifiedDate only puts the value into the open editor, and the editor probably stays uncommitted until the transaction ends and commit runs. So inside executeInTransaction every check sees the old persisted date. Marking a newer record and then an older one (both newer than the stored date) leaves the older date as the final one. I could commit the editor on every save, but that defeats the point of batching. Reading back through the editor isn't possible either, since SharedPreferences.Editor has no getters. Instead I'll keep a nullable pendingNotifiedDate that mirrors the last value written through saveLastNotifiedDate. setRecordViewed then compares against pendingNotifiedDate, falling back to latestCallDate() when it is null.

The compare-and-save has to be one step, so I'll wrap both methods in synchronized(this), the same lock the editor is already handled under. The pending value must be cleared wherever the editor is dropped: after commit, and in the clear path where editor is set to null before prefs are wiped. Otherwise a stale pending date would outlive its transaction or outlive a reset. A test should mark records in a transaction in descending-then-ascending date order and check that the committed date is the maximum. It should also check that after a clear, a fresh record date is accepted again.